Restoring an animation effect from a Parcel goes wrong when any of its show or clip start/end rectangles is unset. The fields read after those rectangles, starting with the clip points, come back wrong or the read fails. Any mix of set and unset rectangles should round-trip through a Parcel intact, and the layout the writer already produces should stay the same.

At present, readFromParcel reads a presence byte before each of showRectangleStartF, showRectangleEndF, clipRectangleStartF and clipRectangleEndF. It calls readParcelable only when that byte is 1. As I understand the writer, it emits the flag and then always writes the rectangle with writeParcelable, even when the rectangle is null, and writeParcelable records a null marker itself. When the flag is 0, the reader therefore skips data that is really in the stream. Every later read is misaligned, starting with whatever read follows the skipped rectangle, which is the clip point array from readParcelableArray only when the skipped one is clipRectangleEndF. I still want to confirm this against writeToParcel before committing.

I could instead change the writer so it skips null rectangles. That would change the wire layout, which I would rather not do. My plan is to keep consuming the flag byte so the stream stays aligned, then read each rectangle unconditionally and let readParcelable return null where the writer stored null. The flag's value no longer matters.

A test should round-trip instances with every rectangle null, every rectangle set, and mixed cases. It should check that each rectangle, the clip points list and `applied` all come back as written.